The estate list screen no longer builds against the shared UI components it uses. The calls to the view switcher, the page-loading error item, the top bar's item-view lookup and the single-choice bottom sheet use parameter names and an argument form those components do not accept. Other screens that use the same components have the same problem. The screen needs to compile again, with its current behaviour intact: the same views switched in the same order, the same error text and retry action, the tip anchored to the first menu item, and the same action sheets routing selections to the presenter.

The fragment builds its `switcher` by passing a single `arrayOf<View>` to `ViewSwitcher`. It creates `PageLoadingErrorItem` with `message` and `onAction`. It asks the top bar for `getItemView(position = 0)` and opens `showSingleCellSelectSheet` with `titleResId`, `values` and `onOptionSelected`. None of these match the names the shared components take now. The other screens using these APIs have the same mismatch, each with its own guess at the names (`text`/`onRetry`, `errorMessage`/`retryCallback` and so on). So the shared APIs are fixed and the callers have to be brought in line with them.

The `ViewSwitcher` constructor takes its views as varargs. Another screen passes `loader, emptyView` directly. Here I keep the typed `arrayOf<View>` and spread it with `*`. That is the smallest edit: the element type stays explicit and the order stays refreshEstatesLayout, estatesLoader, placeholderView, so whatever index or identity the switcher relies on is unchanged. Listing the three bindings directly would also work, but it gains nothing here. The rest is renaming named arguments. The page error becomes `errorText` and `onRetryListener`. The tip lookup becomes `index = 0`. All three sheet calls become `title`, `options` and `onSuccess`. I keep named arguments so the call sites stay readable and any future rename breaks at compile time, not silently.

Behaviour has to stay the same, so the lambdas and values pass through untouched. The retry still calls `presenter.onPageRetryClick()` inside `post`. The tip is still shown only when `getItemView` returns a non-null view. The estate and new-complex sheets still hand back an index that is used directly with `actions.get(it)`. That only holds if `options` is built from `actions` in the same order, and mapping with `toBottomSheetCellItem()` keeps that order. The selected-objects sheet still forwards the picked index to `onSelectedObjectsSheetItemClick`.

The other fragments touching these components (traffic light, calendar, contacts and others) need the same treatment in this change, or the module still won't build. A test should confirm the screen compiles and check the wiring: tapping retry on the page error reaches `onPageRetryClick`, and choosing the n-th entry in an action sheet passes the n-th action and the right id to the presenter.